When a presenter types an online event code in the new-event dialog and the availability check says it is taken, creating the event should not keep that code. The event should be created with no online code at all. It must not quietly claim a code that another event already holds and that listeners would use to find it.

The new-event test already drives the dialog's availability check twice for "launch". The first time the view reads online_is_available and the second time online_not_available. It never goes on to create the event, so nothing pins down what the dialog does with a code that was just reported unavailable. The dialog probably builds its Event from whatever code is in the field, whatever the last availability result was. The fix belongs in NewEventDialogFragment's create path: when the latest check says the code is not available, the Event's code should stay null. Blocking creation would be the other option, but it would stop an offline or local event from being made at all.

To test this, I carry on from the "not available" state in the same test. I fill eventName with "Launch", click createEvent, and read the fragment's private event field through reflection, since it has no public getter. Then I assert that getEventCode() is null. This needs the Event and java.lang.reflect.Field imports. I check only the code, not the name, because the name is not what changes here.